The client list adapter still depends on the old avatar, color-generator and view-utility helpers: the `o1.AvatarDrawable` builder, `p1.AppUtils.colorGenerator`, and `ViewUtils`. Other adapters are moving to one shared set: `drawables.AvatarDrawable`, `palette.ColorPalette` and `UiHelpers`. This adapter should use that same set. On-screen behaviour must not change. That covers the initials avatar, the fallback image when the name can't be abbreviated, and the locality/province description with its separator. Keeping it on the old helpers leaves the codebase split and blocks their removal.

Today `ClienteBindingAdapter` inflates `R.layout.layout_client` through `ViewUtils.inflateLayoutAttach`. For the avatar, it takes a color from `AppUtils.colorGenerator.nextColor()` and configures an `o1.AvatarDrawableBuilder` with `textColor`, `typeface`, `size` and `rounded`. It builds the description with `ViewUtils.concatThree`. The " | " separator goes in only when both `loc` and `provincia` are non-null and non-empty. The neighbouring adapters (`ClientListAdapter`, `CampanaAdapter`, `ClientAdapter`) are switching to `drawables.AvatarDrawable`, `ColorPalette.DEFAULT.pickColor()` and `UiHelpers`. The only reason to touch this file is to keep it aligned with them.

I'll swap the imports and calls one for one. I won't add a local wrapper or keep the old helpers alive, because the sibling adapters already use the shared helpers directly. The builder's size field is called `fontSize` in the new drawable, so `builder.size = itemSize` becomes `builder.fontSize = itemSize`. The other fields stay as they are: `textColor`, `typeface` and `rounded`. That `rounded` still exists on the new builder needs a look, since the siblings set `bold` or `upperCase` instead.

The edge cases stay as they are. `substring(0,2)` on a null name or one shorter than two characters still throws, and the catch still falls back to the model's image resource. The default `itemSize` of 45 is unchanged. The separator condition in the description is also unchanged. I should confirm that `UiHelpers.concatThree` and `inflateLayoutAttach` have the same signatures and semantics as the `ViewUtils` versions.

A test should check three things:
- A two-character-plus name yields an avatar drawable, and a short or null name yields the image resource.
- The description is "loc | provincia" only when both parts are non-empty.
- When either part is null or empty, the description has no separator.